The media session callback in MusicPlayer overrides methods with unclear one-letter names that don't match MediaSessionCompat.Callback. As written, the build probably fails, or the session's play, pause, stop, seek and skip events never reach the player. The handlers should receive those transport controls.

The anonymous MediaSessionCompat.Callback created next to the "Mocha" session declares A, C, h, i, s(long) and z, each marked @Override. Those names are not part of the Callback API. With @Override the compiler should reject them. Without it they would be dead methods that the session never calls. The log text in each body already says which event was meant: onSkipToPrevious, onStop, onPause, onPlay, onSeekTo and onSkipToNext. I'll rename each method to match its log message and keep the bodies as they are. s keeps its long pos parameter, which fits onSeekTo(long).

Deleting @Override would let the code compile, but it would hide the mismatch and the handlers would still never run, so the annotations stay. The bodies only log for now, so player behaviour stays the same. A test should send each transport control through the session's controller and check that the matching verbose log appears. That includes a seek, to confirm its position reaches the handler.